The section comments in the SrxDataSource Retrofit interface still carry tags like "(part 04)", "(part 11)", "(part 05)", "(part 03)" and "(part 07)". They seem to refer to an old way of splitting up the work, and that split means nothing to anyone reading the interface now. A reader may take them for cross-references to something that doesn't exist. Please remove these references so every section heading just describes its group of endpoints. No endpoint, annotation or signature should change.

SrxDataSource is a Retrofit interface with many endpoints. Plain line comments split it into groups: the chat, the agent's CV, profile and packages, the agent's clients, community hyper target templates, logging in as another agent, signing in and credentials, CEA exclusive agreement forms, credits and SMS blasts, and the agent's own listings. Most of these headings end with a parenthetical "part NN" tag. The doc comment on sendMessageWithPhotosToClients also says "part 04's client send message". No code or other comment in the file explains these numbers, so they read as references to nothing.

The fix is to make each heading describe only its own endpoints. For the bare "(part 11)" style tags I drop the parenthetical along with the space before it, so "Agent CV, profile and subscription packages (part 11)." becomes "Agent CV, profile and subscription packages." The chat heading has the tag in the middle, as "The chat (part 04): acting on…", so removing it leaves "The chat: acting on…", which still reads cleanly. The signing-in heading goes on to a second sentence about calls whose answer the app doesn't read. I keep that sentence, because it is real information about why some calls return the plain body. The same applies to the chat heading's note that actions on several conversations answer with a count.

The photo-message doc comment needs a little more care. Deleting only "part 04's" would leave "(client send message)", which is ungrammatical. I'll reword it as "(the client send message)". That still points at the plain sendMessage-style call above it, which posts to the same agent/clients/message path, and the cross-reference stays meaningful.

I could have gone further, for example by turning the line comments into KDoc, regrouping the endpoints, or fixing the missing blank line before the "agent's own listings" heading right after the SMS-blast call. I'll hold back on all of that. The request is specifically about the stale references, and a comment-only edit keeps the change easy to review. I'll leave that spacing quirk alone so the change stays narrow.

Edge cases are few. I have to make sure I catch every occurrence, including ones inside KDoc and not just the line-comment headings, and that I touch no annotation strings or parameter names. A search for "part 0" and "part 1" across the file before and after will confirm nothing is left. I should also probably grep the rest of the project for similar tags. The request is scoped to this interface, though, so I'll note anything I find instead of changing it here.

There is nothing behavioural to test. Retrofit reads only the annotations and signatures, and those stay byte-for-byte the same. The useful check is that the project still compiles, which catches an accidentally broken comment delimiter. Beyond that, a reviewer should be able to see that only comment text changed. If the team keeps a lint or text check for leftover planning tags, it should now pass for this file.